The RtpManager reference that the extraction runnables and handlers carry is named `listener`, but it is not a listener. It is the RtpManager that shows the not-extracted dialog. The name misleads readers. The field and parameter should be named for what they hold, consistently across these classes.

DismissDialogRunnable holds a MaterialDialog, an int mode and an RtpManager. In both branches of run() it dismisses the dialog and calls RtpManager.showNotExtractedDialog with that RtpManager. Nothing registers it as a callback, so calling it `listener` suggests the wrong role. The Kotlin handlers, such as ExtractRtpFailureHandler, already call the same value `rtp`. I'll rename the field and constructor parameter to `rtp` so the Java classes match them. I'll keep the public final field and the constructor signature's types and order, which keeps behaviour identical.

Because the field is public, any code reading `listener` directly would break. I still need to check the whole project for such uses. The sibling classes need the same rename: ExtractDialogRunnable, ExtractExceptionHandler, ExtractErrorRunnable and InnoExtractCallback. In InnoExtractCallback, `destination` and `fileName` also deserve clearer names. The rename changes no behaviour, so compiling plus the existing dialog flows should be enough. A test would only need to confirm that both modes still dismiss the dialog and show the not-extracted dialog.